Exceptions are logged through several different Logger methods across the codebase: `e`, `logException` and `printException`. Debug messages go through `log`. Callers should use one consistent naming, `error` for exceptions and `debug` for messages, so logging is uniform and easier to find and control.

In this JSON helper, every JSONException catch calls Logger.e(e). One of them also sets result to -1 before returning. Elsewhere, exceptions go through Logger.e, Logger.logException or Logger.printException, and debug messages go through Logger.log. I'm settling on Logger.error for exceptions and Logger.debug for tagged messages. Every call site needs to move, not just this file: the dialogs, DAOs, callbacks, views, the splash and player code, and more files beyond those. The catch behaviour stays the same. The -1 fallback and the return values are untouched. Only the logging call changes.

I still need to check that the Logger class actually provides error(Throwable) and debug(String, String) under those names. I should decide whether the old entry points are removed or kept as delegates. After that I'll search for leftover calls to e, logException, printException and log. A test should confirm that error(e) still records the exception the way the old methods did, and that the JSON helpers return the same fallback values on malformed input.